The album screen does not compile against the current project. Its picture-bean import points to a package that no longer holds that class, the image request goes through a static API accessor that is no longer the way to reach the Haofangtuo API, and the save-to-gallery chain uses short, unclear RxJava method names that do not resolve. The screen should build again and keep its behaviour: load album images, save the chosen image off the main thread, then show the confirmation on the main thread.

Right now `loadHouseImages` fetches images through `AppApi.getHaofangtuoApi().getNewHouseImg(albumId, ...)` and parses the result as a list of `HousePicItemBean` from `com.fenralia.haofangtuo.api.pub`. The save routine builds its stream with `io.reactivex.g.a(imagePathStr)`, a `.a(Function)` that calls `imageSaver.saveToGallery`, then `.b(io.reactivex.f.a.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(Consumer)`, which calls `showAlert`. The RxJava API this project compiles against has none of these names, and it is unclear what they are supposed to mean.

From the shape of the chain and the other screens being fixed the same way, the intent is clear. It is a one-item source, a map that does the blocking save, work moved to the io scheduler, delivery on the main thread, and a subscriber. So I write it as `Flowable.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The save stays inside `map`, so the alert only fires after the save returns. I keep `Flowable` rather than switching to `Single` or `Observable` so this screen matches the other save flows. The bean import moves to `com.fenralia.api.entity.pub`. The API call goes through `app.getHaofangtuoApi()`, which is probably a field the base activity exposes; that still needs a check.

Any error-consumer overload further down the chain needs the same renaming. I should also check that `Function`, `Consumer` and `AndroidSchedulers` still import correctly. A test should pin down that `saveToGallery` runs off the main thread and that `showAlert` runs on it only after the save finishes.